ManagementSummary.hashCode mixes toDate and breakEvenRevenue through two different helpers, MiscHelpers.hashMixWithDate and DataClassHelpers.hashStep, while doing the same "add the field's hash, then multiply by 31" fold both times. Unify these on one shared helper so the hashing stays consistent and easier to maintain, without changing the computed hash.

In hashCode, result starts from 31 times fromDate's hash, and toDate is folded in through MiscHelpers.hashMixWithDate, which takes the date first and then the seed and the multiplier. Every field after that is added with a 0 for null and then multiplied by 31. breakEvenRevenue is the exception: it goes through DataClassHelpers.hashStep, which takes the running value, 31, and the object. So two helpers from two different classes do what is probably the same null-tolerant mix, and they take their arguments in different orders. I want one general helper, StringBuilderUtil.hashWithObject, taking the seed, the multiplier and then the object, and I use it at both places.

The risk is a silent change to the hash. I need to confirm that hashWithObject really computes (seed + hash-or-0) * multiplier, the same as both old helpers, and that neither old helper did anything extra, such as special handling for dates. A test should pin the exact hashCode value for a summary with every field set and for one with several null fields, including toDate and breakEvenRevenue. It should also check that equal summaries still produce equal hashes. After that, the old helpers may have no remaining callers, which still needs a check.